On the fans list screen, a failed "load more" request leaves the page counter on the failed page, so the next pull-up skips that page and some fans never appear. Also, pulling down to refresh empties the data but the list keeps showing old rows until the response arrives. Both should behave correctly.

Today onPullUpToRefresh increments curPageNum before calling loadFands, and onFailure only stops the refresh animation and shows a toast. After a failure the counter stays on the page that never loaded, and the next pull-up asks for the page after it, skipping a page for good. The fix is to step curPageNum back in onFailure. I only do this when curPageNum > 1. Page 1 is the floor, and a failed pull-down already sets it to 1, so going lower would break the paging. Decrementing on failure is simpler than incrementing only on success, because the existing flow raises the page before the request.

For pull-down, dataList.clear() runs without telling the adapter. The ListView shows stale rows that are out of sync with its backing data until a response calls notifyDataSetChanged, probably in onSuccess, which I still need to check. So I notify the adapter right after clearing. A test should check that a failed page 2 load is requested again as page 2, and that a failed page 1 load leaves curPageNum at 1.